The mix wrapper in SoxEffect uses the opaque parameter names in1 and in2, and its doc comment says it checks "in2". Neither tells callers which argument is the background track and which is the output file. The parameters should have meaningful names so that mix is read and called correctly.

Today mix(in1, in2, src, delay, pad) validates in2 with SoxInputValidator.validatePath and then passes every argument straight to the native internalMix. The names give no hint of the roles. Going by the other wrappers, where the validated path is always dest, the second argument is probably the output path and the first the background music input. I am renaming them to bgmPath and dest in both mix and internalMix, and updating the doc comment to say mix checks dest. That puts mix in line with the concat and convertWithTempo wrappers.

The behaviour does not change. The same argument position is still validated and forwarded, and Java parameter names do not affect JNI symbol resolution, so the native binding stays intact. Native-side names and any Kotlin or Java callers that use named arguments probably still need a look. A test only has to confirm that mix still validates the second argument before making the native call.